JSON handling in this utility class, and in several screens alongside it, goes through short, unclear single-letter names (com.a.a.a_2, com.a.a.e) that are impossible to read and awkward to maintain. One public method, checkAppUpdate, even exposes such a type in its callback signature. We want every JSON parse and serialize call here to use the JSON library's standard, descriptive public API. Callers should receive a readable JSON object type. Behaviour must not change: message counts, the app-update check and the offline cart list must parse and save exactly as they do today.

Today AppUtils parses responses with com.a.a.a_2.a(body, Class) for typed objects, serializes the offline cart list with com.a.a.a_2.a(list), and uses com.a.a.e.b in two forms. With a single argument it returns a generic object for the app-update items. With a Class argument it returns a List<CartGood> when the cart is restored. What these names do is only clear from the call sites. The same pattern runs through MenuFragment, ShopNewGoodDetailActivity, GiftRemindActivity and other files. I'm moving them all to fastjson's public API so the code states its intent.

The mapping follows each call's return type. Typed object parsing becomes JSON.parseObject(str, Class). Object serialization becomes JSON.toJSONString. The single-argument e.b becomes JSON.parseObject(str), returning a JSONObject. The two-argument form that yields a list becomes JSON.parseArray(str, CartGood.class). I'm not keeping a thin wrapper under the old names: that would preserve the unreadable names, and the library's own entry points are already concise. The one signature change is checkAppUpdate, whose callback becomes Callback<JSONObject>. Every caller of checkAppUpdate has to be updated to the new type and any accessors it uses on the result. I still need to find and check those callers.

For edge cases, restoring the cart reads a stored string that may be empty. The code already treats a null result as an empty list and wraps the parse in a try. parseArray on an empty string probably returns null, but I should confirm it lands in one of those paths rather than throwing somewhere else. Tests should cover three things. First, a saved cart list round-trips through saving and loading unchanged. Second, an empty or never-set stored value yields an empty list. Third, the message-count and app-update responses still parse, with the app-update callback getting a JSONObject that holds the same fields as before.